The screen-layout test for the library's available-soon list only checks that the list opens from the Library tab. It never checks the screen's global navigation. We want coverage showing that tapping the Home tab on the available-soon screen returns the user to the main menu with the Home section actually active. A regression there would strand users on a secondary screen or drop them on the wrong tab, and today nothing would catch it.

Right now theAvailableSoonAndCollectionGridScreensShowTheirLists opens the home activity and clicks tabSaved. It starts AvailableSoonActivity from the LibraryFragmentPager fragment and asserts that an AvailableSoonFragment is shown in whatever activity AppStart.follow(home) returns. After that it moves on to the collection grid. The followed activity is thrown away, so nothing exercises the bottom navigation that this screen carries.

I'll keep the followed activity in a local variable so I can act on it. On it I find the view with AppStart.id(soon, "tabHome"), click it, settle, and follow from that screen to the next activity. Then I assert two things. The result must be a MainMenuActivity, and the fragment tagged with HomeFragmentPager's class name must be resumed. Checking isResumed matters because only checking the activity type would let a run that lands on the main menu with the Library pager in front still pass. I use the fragment-manager tag lookup because the test already finds LibraryFragmentPager that way. That needs an import of HomeFragmentPager.

The collection-grid half still launches from the original home activity, so the new navigation shouldn't disturb it, though it may be worth confirming the home activity is still usable after the Home tab leads to a main menu. I'll also widen the test's doc comment to mention the Home-tab behaviour. No production code should need to change if the navigation already works. If this assertion fails, that is the bug to chase.